A newly created group is saved with no position: its latitude and longitude go up empty, and only the typed address is stored. Groups should carry the device's real location when it is known, so that nearby-group search can find them.

Right now ActivityNewGroup's create handler calls createGroup with empty strings for lat and lng, and the comment says the app has no location source. The place text from etAddress is the only location information sent. The server can then never treat the group as near anyone, and 附近的群 stays meaningless. The fix is to read the device's last known position when the user taps create and pass it as lat and lng. The typed address still goes in as the place.

I'm going to share one helper with ActivityFindGroup, which has the same gap. AppUtil.position returns {lat, lng}, trying the network provider and then GPS. Each provider is checked against its own permission. If there is no permission or no known fix, it returns two empty strings, so creation still works the same way it does today. Android checks permissions at run time, so onCreate should call AppUtil.askLocation. The first create can still go out empty if the grant comes late. A test should grant coarse location and set a last known network location. It should then check that a group near the device appears in the nearby list and a far one does not.